The App API is being cleaned up. Sorted-id lookups now go through the database's listSortedIds, and the delayed main-thread helper is now runOnUiThreadDelayed. Other screens have already moved to the new Kotlin-style access. LayoutPickerFragment still calls the old names getSortedIds and postDelayedOnMain. It has to call the current ones so it compiles and keeps working after the rename.

Today LayoutPickerFragment fills allLayouts by asking the App database for getSortedIds on the layouts table, keyed by "sortOrder". It limits the query to the selected project and the selected user and passes false for both trailing flags. Later it schedules the select-layout tip. It does this through App.Companion.getInstance().postDelayedOnMain with requireActivity() and a Runnable that calls showSelectLayoutTip, so the row view exists when findItemView looks it up. Both of those members have been renamed. LayoutListFragment and SongListFragment already call database.listSortedIds with the same argument shape (table, sort key, project list, user list or null, and two booleans). The fix is a straight rename to listSortedIds and runOnUiThreadDelayed, with the same arguments.

I am keeping this file's Java-style getters, such as getInstance(), getDatabase(), getSelectedProject() and getSelectedUser(). Kotlin properties still expose those getters to Java, so rewriting them to match the Kotlin callers gains nothing here. I still need to check that runOnUiThreadDelayed takes the activity and Runnable in the same order, and that the delay itself is unchanged. A test should confirm that the layout list still orders by sortOrder, filters by project and user, and that the tip still appears after its delay.